Two class names are misspelled: the settings-toggle reply class is `SetSatatusResponse` and the login model is `LoginMdeol`. The misspellings make the classes hard to find by search and spread into every caller. Both should carry correctly spelled names, and every caller and test should still compile and behave as it does now.

In this settings dialog, `getSetUpStatus` calls `SailModel.getSetUpStatus` with a `BaseCallback<SetSatatusResponse>`. On success it refetches `getSetUp` so the icons and stored flags follow the server. The misspelled type name appears in the import, in the generic parameter and in the `success` signature. `SailModel` also uses it, both for its own parameter type and in the `asClass` call. Renaming the class is the only real fix, since it is a plain `BaseResponse` subclass with no body. Adding an alias or a subclass would leave the misspelling in place. Behaviour stays the same, and only references change.

I'm doing the same for `LoginMdeol` along with its static field. Its callers include `SplashViewModel`, `AppTest` and `SessionTest`, and a search should catch any others. I'm leaving `getCongif` alone because its name is outside this scope. The existing Robolectric tests in `SessionTest` cover login and the current-user calls. If they compile and pass, the rename is probably complete.